Two bugs in VerticalUiController. Saving or restoring the scroll position measures the wrong row, so the list jumps after a rebuild. Reloading an image after an md5 change ignores the caller's "no image if fail" choice and always blanks the view on failure. Both should behave as intended.

When the controller records the scroll position, it takes the first visible line from the adapter via firstVisible and starts from its getLineHeight(). It then adds the top offset of a view it gets with findViewByPosition(1), a hardcoded position. That offset belongs to the second item in the list, not the line being measured. So the value is wrong whenever the first visible line is not at position 1. The fix is to look up the view at firstVisible, the same index used for currentLine. The existing null check still covers the case where that view is not laid out.

In the image bind path, the md5 changes, the background is refreshed, and loadImage is called with a literal true. That drops the method's own noImageIfFail argument. Passing it through keeps callers that want the old image kept on failure working.

Tests should check the restored offset with firstVisible greater than 1, and check that a failed reload with noImageIfFail false leaves the previous image in place.